In the member centre, closing the black-card pay sheet without paying brings up a question asking whether to go on. Today, choosing "Continue to pay" opens a second pay sheet on top of the first, so two identical sheets are stacked and the user has to close both. Choosing "Cancel" leaves the pay sheet in place, so the user is asked to leave and still ends up looking at it. What's wanted is that going on keeps the one existing sheet, and Cancel really closes it. Tests should cover both answers.

Right now the `tv_buy` click handler in MemberCenterActivity calls PaymentDialog.show and discards what it returns. When the sheet's close button is tapped, showCancelBuyBlackCardTipDialog opens BuyBlackCardCancelTipDialog. Its callback calls PaymentDialog.show again with a fresh BlackCardPaymentLambda whenever isContinue is true and the bean is present. Since the original sheet is still open under the question, that produces a duplicate sheet. On Cancel the callback does nothing, so the sheet the user wanted to abandon stays. The existing test even asserts this: it waits for a PaymentDialog that is not `sheet`, which pins down the duplicate-sheet behaviour.

The fix I want is to hold onto the sheet rather than recreate it. I'll keep the result of PaymentDialog.show in a nullable `paymentDialog` field on the activity. The question's callback then has only one job: on Cancel, call `paymentDialog?.dismiss()`. On Continue it does nothing, since the sheet is already there. Reopening with the current bean might look tidier, but it throws away the sheet's state, and it is exactly what creates the duplicate. Hiding and then reshowing the old sheet adds flicker for no gain. The null-safe call covers the case where the question somehow appears without a sheet recorded. The field is reassigned on each buy tap, so it always points at the latest sheet. I assume PaymentDialog.show returns the dialog, and that its close button does not dismiss the sheet before the question is asked. The fact that Cancel currently leaves the sheet showing suggests this, but I should confirm it in PaymentDialog. The bean lookup in the callback is no longer needed.

On the test side, the old price test should stop at checking the question's wording and left button. A new test will cover both choices on the same sheet. I'll pull the "tap iv_cancel, wait for a showing BuyBlackCardCancelTipDialog, return it" sequence into a small askOnClosing helper, because the new test uses it twice. The wait has to require isShowing as well. Otherwise, on the second close, the first question (already dismissed, but possibly still the latest dialog) could be returned too early.

The new test has to pin down three things. After "Continue to pay", exactly one showing PaymentDialog exists among ShadowDialog.getShownDialogs, and it is the original `sheet` still showing. After closing again and choosing "Cancel", that same sheet is no longer showing. I need the assertFalse import for the last check.